The main-item composables each resolve an item's background colour in their own way. The banner reads a `programColor` property, while the spacer and text views call a free `getProgramColor(mainItem)` function. There should be one way to look up a MainItem's program colour, so that all item types stay consistent and are easier to maintain.

`MainItemBanner` imports `programColor` from the v3 extension package and passes `mainItem.programColor` to `background`. `MainItemSpacer` and `MainItemText` instead call `getProgramColor(mainItem)` as a plain function. That makes two entry points for what is probably the same lookup, and they could drift apart. I want a single extension function on MainItem, `getProgramColor()`, in the same extension package. Every composable then calls `mainItem.getProgramColor()`. I'm choosing a function over keeping the property because the spacer and text callers already use the function name. It also reads as a computation rather than stored state.

In the banner this only means swapping the import and the `background` call. The `whRatio`/`height` branches and the clip stay as they are. I still need to check the other callers in the project, remove or redirect the old `programColor` property and the free function, and make sure no stale imports remain. A test should confirm that each item type gets the same colour for a given MainItem as it did before.